The order query list sometimes ignores fresh results. Every network callback in the presenter returns early while a forced refresh is in progress, so the response to that refresh can be thrown away and the list never updates. At the same time, a response that arrives after the presenter has left its view still runs and reaches for the view. Results should be applied whenever the presenter is attached, and ignored only once it is detached.

Today each callback in QueryOrderPresenter (onSuccess, onError, onCodeFailure, onBodyEmpty, onNetworkError) begins with `if (forceRefresh) return`. Gating on a refresh flag seems backwards: it drops data exactly when the user asked for a reload, and it does nothing about the case that matters, a call finishing after the view is gone. The failure paths call `view!!.stopRefresh()`, so a late callback after detach probably fails on the `!!`. I'll guard every callback on `isDetached` instead, the same guard DeviceListPresenter already uses and the one I'm applying across the other paging presenters. Then a detached presenter touches neither the view nor `onLoadComplete`, and an attached one always processes its response.

Alongside that, the replace-or-append decision in onSuccess compares `page` with `cancelPendingCalls()` rather than reading `currentPage`, matching the other presenters. That name is unclear for something used in a comparison, so I still need to check in PagingPresenter what it returns and whether it has side effects beyond yielding the page number. The empty-state branch for a null or empty result, and the appending of other pages, stay as they are. A test should pin down that a response arriving after detach leaves the view and paging state untouched, and that a response to a forced refresh of the current page replaces the list or shows the empty state.